The comment box's length limit miscounts when typed text replaces a selection: the replaced characters still count, so valid edits get cut short. Truncation at the limit can leave half an emoji, and inserting an emotion near the limit can crash. Fix all three.

The length InputFilter walks every character of dest, counting chars below 128 as 1 and others differently, then adds source characters until len passes maxLen. It never skips the range dstart to dend, which the edit is about to replace. Replacing selected text therefore counts both the old and new text and rejects legitimate input. I skip a dest char when its position, index - 1 after the increment, falls in that replaced range. This is simpler than rebuilding the resulting string. When cutting source at index2 - 1, the cut can land between a high and low surrogate. If the char before the cut point is a high surrogate, I step index2 back once more so the whole emoji is dropped.

In the emotion click handler, the filter may truncate the text setText receives. So mCursorIndex + key.length() can run past the text's end and make setSelection throw. I clamp it to etComment.length(). Tests should cover replacing a selection near the limit, an emoji straddling the cut, and inserting an emotion when the box is almost full.